The custom views still read their XML attributes through a hand-kept AppAttrs.Styleable table, not the generated R.styleable arrays. They also lean on small listener helper packages, such as listeners.AnimationListener, where the framework already provides an equivalent. For NewSceneSwitchItemLayout this means its attributes are tied to a duplicate table that can drift from the declared styleables. Its progress ring also animates through a call whose length is not stated at the call site. The views should use the standard generated resources and framework animation listeners.

Right now readAttributes in NewSceneSwitchItemLayout calls obtainStyledAttributes with AppAttrs.Styleable.NewSceneSwitchItemLayout. It then reads disabledAlpha at index 1, defaulting to .3f, and the icon resource at index 0. I want the generated R.styleable.NewSceneSwitchItemLayout there instead, so the array always matches the declare-styleable. The index reads can stay as they are, provided the generated attribute order puts the icon first and the alpha second. I still need to check that order in the attrs XML, because index-based reads break quietly if it differs.

The animatorSet listener currently extends listeners.AnimationListener and overrides only the callbacks it needs. AnimatorListenerAdapter does the same job without a custom class. In playAnimation, setProgressWithAnimation(360) hides its duration. I will call startProgressAnimation(360, 1500) so the ring's 1500 ms matches the animatorSet duration of 1500 used for the icon movement. I still need to confirm that CircleProgress offers that method. The same AppAttrs-to-R swap applies to the other custom views, and CircularImageShadowView moves off the wave* packages. Once nothing references AppAttrs, it can probably go. A test should inflate the layout with both attributes set and check that the icon and disabled alpha are applied. It should also check that playAnimation still reaches its end callbacks.